The order cancel callbacks are hard to read. Every access goes through chains such as callback.this$1.this$0.fragment and callback.this$1.val$order, so it is hard to tell whether a line touches the adapter's fragment or the order being cancelled. The same field names also turn up in other listeners. I want the fields that link these listeners to their enclosing objects to have names that say what they hold: the parent listener, the adapter, the order, the activity. Behaviour must not change, so cancelling an order still shows the same toasts and opens the same detail screens.

Today the success callback created by the cancel button's click listener keeps a reference to that listener in a field called this$1. The listener in turn holds the adapter as this$0 and the order as val$order. The callback's success handling dismisses the loading dialog and treats a null bean, or any code other than 0, as failure, showing "订单取消失败！". On success it shows "订单取消成功！". If the order has no Diandao URL, it builds an OrderDetailActivity intent with the order in a bundle, sets isRefresh and oldOrderBean on the fragment, and starts it for result with 4532. Otherwise it opens ThirdOrderDetailWebActivity with a WebBundleBean and a "type" extra. Every step reaches through the same three-level chain, and the names say nothing about what is on the other end.

The need is readability, not a bug. I am renaming this$1 to parent in the callback, and this$0 and val$order to adapter and order in the click listener. The chain then reads callback.parent.adapter.fragment and callback.parent.order, which tells the reader which object each line touches. I keep the fields final and set only in the constructor, so the ownership structure stays the same and only the names change.

I thought about lifting the fragment and order into locals at the top of the success handler to shorten the chains. That would rewrite the method body and make a pure rename harder to review, so I stick to renaming fields. The instanceof OrderFragment branch assigns oldOrderBean a second time, which is redundant. I leave it alone so that nothing but names changes.

These fields are package-visible, so I have to update every place that reads them together with the rename. The click listener's own onClick reads this.this$0.context, helper and fragment, and this.val$order, and those all need the new names. Any other code that reaches into these listeners' fields probably needs a check too. The callback reaches them through the static helper that takes the callback as a parameter, and that helper changes as well. The same cleanup applies to LifeCalendarActivity$5, whose this$0 becomes activity. There, the around-body method gets a descriptive name, handleSuccess, and it still needs a look to confirm that its one caller in the same class is updated to match.

A test should pin behaviour down rather than names. For a null bean and for a nonzero code, the failure toast appears and nothing starts. For code 0 with an empty Diandao URL, OrderDetailActivity starts with request code 4532, the order is in the bundle, and the fragment has isRefresh true and oldOrderBean set to the order. For a non-empty URL, the web activity receives the "type" extra and a "webkey" bean carrying the URL and type. A compile across the module is the main check that no stale references remain.